On the adopt business withdraw screen, the pay type picker can start with no visible option selected. If the first pay type from the server has no supported pay method, it is hidden but still flagged as selected. The first shown option should start selected and match what confirm uses.

Right now onPayTypesLoaded marks isSelected by position in the raw list, so only index 0 of the unfiltered list is true. Then it filters out entries whose payOp is PAY_NONE before handing the list to withDrawAdapter. When the first raw entry maps to PAY_NONE, the selected entry is dropped. Every shown entry ends up unselected. selectedIndex is also never reset, so after a reload it can keep a stale position. That position may no longer match the shown data, or may even be past its end.

I'll clear the flag on every entry while mapping payOp. Then I filter into the shown list, mark only its first element selected, and set selectedIndex to 0 before setList. I could keep selecting by raw position and find the first non-PAY_NONE index, but selecting on the filtered list is simpler and ties the flag to adapter positions. For an empty shown list, nothing is selected, and the existing tip and disabled confirm handle it. A test should load a list whose head maps to PAY_NONE and check that the first shown item is selected and selectedIndex is 0.